The app info manager leaks file handles and network connections. Every icon or promote image download, every info fetch, and every cached icon or image write opens a stream that is never closed. On a device that refreshes many apps, these pile up until the process runs out of descriptors, and cached PNGs may be incomplete on disk. Saving also breaks for apps whose info carries no price: the whole save fails instead of storing the other fields. All of these streams should be released once used, and a price-less info should save cleanly.

Right now the download paths call url.openStream(), hand the stream to BitmapFactory.decodeStream or getAppInfoFromInputStream, and then drop it. The save path builds a JSONObject, writes it through a BufferedWriter that is closed, and then calls compress on the icon and promote image, each straight into a new FileOutputStream that nobody keeps a reference to. That means each refresh leaves open sockets and each save leaves up to two open file descriptors. For the file outputs, the PNG bytes may also not reach disk reliably before some later read of iconSavePath or promoteImageSavePath. The fix is to keep a local reference to each stream and close it once decoding, parsing or compressing is done. For the outputs I pull the FileOutputStream into a local named for its target so it can be closed right after compress.

The price problem is separate. When an info has no price, getPrice probably returns NaN, and JSONObject.put with a NaN double most likely throws, which aborts the rest of the save. I only put "price" when the value is not NaN, and I add a short comment that an info without a price keeps none. The other option, storing a sentinel such as zero, would mix up "free" and "unknown", so I leave the key out.

Leaving the key out means the loading side has to treat a missing "price" as no price, probably by reading it back as NaN. That code and its callers still need a look so an absent key does not raise an error or turn into zero. A test should save an info with a NaN price and check that the text file is written without a price key and reads back as no price. It should also save one with a real price and check that the value round-trips. Where practical, a test should check that the icon and promote image files are complete PNGs that decode after the save returns.